The online-signing (网签) screen for second-hand deal cases does not build against its generated companion class. That class binds the screen's views into fields, wires click handlers, and wraps some methods for background and main-thread execution. It cannot reach the activity's private view fields or its private submit and save methods, and it expects some methods the activity does not declare. The goal is for the screen to compile and work like its sibling deal-case screens: views bound, confirm and save reachable, and the threaded calls resolving. Until then the deal-case flow cannot ship.

Today NetWorkSignActivity keeps its form views private: imageBox, memoText, memoLayout, signTimeInput, actualTransactionPriceInput, actualPriceInput, transferTimeInput, propertySwitch, confirmButton, taxPaymentInput and houseTimeInput. submitPhase and savePhase are private too. The generated NetWorkSignActivity_ is a subclass. In its view-changed callback it assigns these fields by name from findViewById results, and it reaches the activity's methods from its click listeners. A subclass cannot write a private field or call a private method, so the generated code does not compile. Its field names also have to match the activity's current ones, such as propertySwitch rather than switchLayoutIfPropertyInvestigation, and signTimeInput rather than networkSignTimeInput.

The fix I want is to drop private from exactly the members the generated class touches, leaving them package-private. I don't want to make them protected or public, since package visibility is all the subclass in the same package needs. Members the generated code never touches stay private: timePickerDialog, dateTarget, phaseDetail, taxPaymentList, taxPaymentOtherInput and the various maps. I considered moving the binding back into the activity with manual findViewById calls. That would fight the annotation setup the sibling screens use, so I'm keeping the screens consistent instead.

The generated class also wraps three methods for background or main-thread dispatch: one taking a File, one taking a boolean loading flag, and a refresh call. The activity has to declare them so the overrides have something to call into. I'm adding processFile, setLoading and refreshViews as package-private methods with empty bodies, plus the java.io.File import. They are empty here, so anything routed through them does nothing in this class. I still need to check that the generated wrappers don't expect real work from them.

The same pattern applies to SignIntermediaryAgreementActivity and PropertyInvestigationActivity, which get the same visibility loosening and stubs. The generated NetWorkSignActivity_ no longer calls setContentView itself at the end of onCreate. I need to confirm the layout is still set somewhere, probably in the activity or its base, or the view-changed callback never fires and every bound field stays null.

A test should pin a few things. The screen launches, and after layout every bound view is non-null, including propertySwitch, signTimeInput, confirmButton, imageBox and houseTimeInput. Tapping confirm with no date reaches submitPhase and shows the "请选择网签日期" alert. The save path reaches savePhase and puts stage_type "30" into the request. Calling the three wrapped methods through the generated class on their threads must not crash.